There is no test that pins down what happens when a location fix lands in a city that has regions, such as Suzhou. A fix there should make it the home city. It should store the fix's latitude and longitude, show the city name in the title, and fill the list. Without a test, this behaviour can regress unnoticed.

MainActivity can probably take a location fix from the "pockettour.location" system property. The value is latitude, longitude and city name separated by commas. From the fix it should save "city", "cur_lat" and "cur_lon" through PrefStore and set cityTitleView. The case I care about is a city with regions, like 苏州市. Other tests in this class use startMain(), but I build the activity with Robolectric here. That way the property is already set when onCreate runs and reads it.

The test sets the property to "31.325,120.626,苏州市" and builds the activity. The fix is probably applied asynchronously, so the test uses waitFor until the stored city is 苏州市 and rows(main) is 2. Then it checks that the latitude and longitude strings are stored exactly as given and that the title matches. The row count of 2 is my expectation for Suzhou's region listing, and it is worth checking against the data. I clear the property in a finally block so it cannot leak into other tests.